The base-model helper that every model calls to decide whether to send a request has a name that reads as "allowed to send", but it returns true when a request of that type is already outstanding. The name should state what it reports, so model code and docs stop reading backwards.

Every model gates its fetches on canShootRequest(type). In AppointmentModel and DoctorListModel, a call goes out only when it returns false, and addRequest then records the type. InviteCodeModel, DoctorDetailModel and ExpertFilterModel return false early when it returns true. So true means a request of that type is already registered, which is the opposite of what "can shoot" suggests. The Javadoc on these methods repeats the old name and inherits the same confusion. I could keep the name and invert the return value. That would mean flipping the condition at every call site, and missing one would silently change behaviour.

Instead I am renaming the method to isRequestPending and keeping its logic exactly as it is. Each call site keeps its condition and just uses the new name. The same goes for every Javadoc and inline comment that mentions the old name. The definition in BaseModel and any callers in other models need the same update, and nothing may keep calling the old name. A test should pin down that, for a given type, a model sends nothing and returns false while that type is registered. Once removeRequest clears it, the model sends again.